The GattManager constructor builds its helpers under generic names: GattCallbacks, GattHandlerCallback, GattListener, GattWorker. These names don't say what each one is for, so readers can't tell the Bluetooth GATT callback, the main-looper message callback, the headset profile listener and the scan callback apart. The helper classes should carry descriptive names, and the file's comments should use the same names.

Right now the GattManager constructor creates a GattCallbacks, hands a GattHandlerCallback to the main-looper Handler, and creates a GattListener and a GattWorker, each with (this, 0). The header comment says message 2 goes to GattHandlerCallback. Each of these helpers plays a separate role: GATT events, Handler.Callback messages, a headset profile listener, and a scan callback. The names hide those roles, so I'm renaming them to BleGattCallback, MessageCallback, HeadsetProfileListener and ScanCallbackAdapter, and updating the header comment to match. ConnectTimeoutTask already says what it does, so it stays as it is.

This is a rename only. The constructor arguments, the Looper.getMainLooper() handler and the field setup all stay the same. The class files themselves and every reference to them in other places still need to be renamed too, and I should search for any leftover uses of the old names. I'm also lining up related names elsewhere, such as AzureSpeechController's callback type. No test can catch a change in behaviour here. The check is that the build passes and that Handler messages still reach the renamed callback.